The ASR voice-input code no longer builds against the current voice view, input view, toast, permission and update-service APIs. The voice view's session id is now read as a property rather than through a getter. Callers need to follow these API changes so voice input compiles again and keeps behaving as it does now.

In IMASRCallback's error handler, the code reads the session id with voiceView?.getUuid() and voiceView.getUuid() in two places. One is the error log line. The other is the guard that fires errorCallback only when the view is showing and the incoming uuid matches the view's. That call probably no longer compiles against the updated view, which now exposes uuid as a property. I'll switch both places to voiceView?.uuid and voiceView.uuid. The logic stays the same: a null view still logs null, and an older session's error still leaves the current one alone. Codes 1012 and 1013 still go to onEmptyResult, and everything else still goes to onErrorResult.

ASRInputManager needs the same treatment for its renamed APIs. These include inputView.voiceView, currentEditFeatureMode, ToastManager.showToast, PermissionUtils.hasPermissions and openSettings, and UpdateService.setUpdateDialogShowBlocked. Other callers probably need a look too. A test should pin that errorCallback fires only for a matching uuid on a showing view.